The follow-list test stubs the player-summary lookup on a separate third-party status service. The app's own API now serves that summary under its steam route. The test should use the same service, so it keeps checking that followed players show their online state, such as "Playing".

Today listsFollowedPlayersWithTheirState stubs the follow_list reply, and that reply's summary_url points to an outside status service. The test then registers the players reply at that same outside address. MeHomeFollowList fetches whatever summary_url says and shows the personastate, so the test waits until "Playing" appears. The follow list and the summary should come from one backend. The api2 follow_list route and other api2 stubs in these tests, such as the ladder and player heroes, suggest the summary now lives under the api2 steam path. I'll point summary_url and the StandIn.json registration at that path together. If only one of them moves, the stubbed fetch never matches and the wait times out.

I'll leave the payload alone: the steamid and personastate '1' still have to map to "Playing". The follow_list string stays nested and escaped. The diagnostic dump and the printing of StandIn.requests() stay as they are. The test should still prove the row shows "Playing". It is worth checking that the summary request goes to the URL taken from the reply, not a hard-coded one.